Filtering and fetching through related entities produces broken or wrong queries. If one criterion filters through an association (say site.atel.codeAtel) and another asks to fetch part of the same path (site, or site.owner), the generated select can use an alias before the join that defines it. Filtering on a to-many association with several values and no operator fails outright, and where it does run, the total counts each matching child row instead of each root entity. Selects and counts should be valid and consistent for these combinations.

In the alias-building loop, once a path segment is also asked to be fetched, the code drops the plain "left join" string from selectCriteriaHQL and appends the "left join fetch" string at the end. Joins that were generated later and depend on that alias then come before their parent. For example, "left join site_1.atel atel_2" ends up ahead of "left join fetch terminal_0.site site_1", which is invalid HQL. The fix is to insert the fetch at the join's current index and then remove the join. Because the fetch string differs from the join string, removal by value takes out the right element. If the join is absent, the fetch is appended at the end as before. The same block exists in two branches, so both change together.

The multi-value branch calls "=".compareTo(criterion.getOperator()) before checking for null. Since compareTo(null) throws, any collection value with a null operator and more than one element fails. Putting the null check first gives " in " for that case. The count request is the third problem. It counts rootLower_0 directly, so joins into a to-many association such as operations multiply the rows. I'll use count(distinct ...) only when countCriteriaHQL has joins, which keeps plain counts unchanged.

The existing count assertion in HQLRequestUtilTest needs the distinct form. A new test should fix the join order: with a filter on site.atel.codeAtel plus a fetch of site.owner, and again with a fetch of site, the fetch must sit where the plain site join was. A service-level assertion filtering operations.desiOper on two values should return exactly one result, which covers both the null-operator path and the distinct count.